The feed record sheet in app.feeding2 still points at the old names for two helper classes that were renamed across the package. One builds the hour and minute change handlers. The other fills the quick-record chip row. Other sheets in the package have already moved to the new names, and this sheet has to follow or the package will not build. Nothing should change for users. The hour and minute pickers and the quick-record chips must set the same date, time and combined date-time state as they do now.

Right now the sheet builds its hour handler and its minute handler as `MealSlot` objects. Each one takes the combined date-time state, the date state and the time state, plus a last argument: 0 for hour, 1 for minute. Each handler is stored once through `composer.rememberedValue()` and only built when the stored value equals the empty marker. It is then cast to a `Function1`. Under that sits the quick row, a `FlowRow` whose content comes from `RuntimeStateUtil.rememberTrackedState` with key -1110646001. That content wraps a `QuickRecordContent` built from the time state, the date-time state, the date state and the colors, imported from app.growth.

The problem is that the sheet still uses these old class names after the rename. The other sheets are moving the same way: `ActionChips`, `QuickAmountAction`, `TemplateChips`, `PickerContent` and `StateSetter3` all go to new names. The new name for the hour and minute handler class is `TimeSetAction`, which fits what it does. The new app.growth class for the quick row is `AccountLoginContent`. That name is unclear for a chip row, but it is the class that now carries this content, so the sheet has to use it.

I will only change the references: the import, the two constructor calls and the quick-row content. One nearby file replaces a helper with an inline lambda. I won't do that here. It would change how the remembered objects are built, and the point is to keep behaviour the same. The arguments must stay in the same order. The handlers take date-time, date, time. The quick row takes time, date-time, date, colors. Mixing these up would bind a picker to the wrong state with no type error, because all three are `MutableState`. The remember keys and the empty-marker checks stay as they are. The comment above the hour handler names the class, so it changes to the new name too.

Any other code that still names `MealSlot` or `QuickRecordContent` needs a look, along with the classes' own declarations. A test should check three things. Changing the hour updates the hour part of the time and date-time states. Changing the minute updates only the minute. Tapping a quick-record chip updates the date, time and date-time states as before. A compile of the whole package is the first check.